Our no-argument callback classes, such as BackPressedAction, are written against unclear short names: they extend in.j_2, implement hn.a_2 and return vm.m_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin lambda, function and unit types, so their intent is plain.

BackPressedAction takes a PublicationsSearchController. In invoke it gets the activity and, if there is one, calls onBackPressed. Both the branch with an activity and the one without return vm.m_2.a. The class extends in.j_2 and implements hn.a_2. From the super(0) calls and the invoke shape in sibling classes, these are probably Kotlin's Lambda base class and Function0, and vm.m_2.a is probably Unit's singleton. The change gives them their real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. It also fixes the Javadoc, which names vm.m_2.a.

This is a rename only. The null-activity path must still do nothing and still return Unit. Other callbacks get the same treatment. RefreshAction, NoOpAction, RetryAction and the ad actions change in the same way. LiveData calls become postValue and removeObservers, and lifecycle types become LifecycleOwner and Observer. That keeps the types consistent across files. A test should pin down two things: invoke on a controller with no activity returns Unit.INSTANCE, and with an activity it calls onBackPressed exactly once.